The question-bank module's response callback base class is called ResponseCallback2. The name is generic, and the trailing "2" says nothing about what the class is for. Callers across the module's view models, helpers, dialogs and observers should use a name that clearly belongs to the question bank, with no change in behaviour.

In QbankVideoViewModel, getVideoUrl hands videoModel an anonymous ResponseCallback2<List<VideoEntity>> whose onResponse only publishes on status 1. Other statuses leave the last list as it is. The same base class appears in the record, answer and router helpers, in SingleSubmitObserver, TopicNewsetObserver and ErrorReportDialog. It is a pure rename. I could add a typealias and keep the old name alive, but a clean rename of the class and every call site avoids two names for one thing. That means touching imports and the supertype in each anonymous object and subclass, in both Kotlin and Java. The Java usages include raw-type ones like the one in ErrorReportDialog.

The onResponse bodies, status handling and nullability of the Resource parameter stay as they are. The video callback's quiet treatment of failures is out of scope here. Probably the class itself moves or is renamed elsewhere in the same package. A test doesn't need new logic. The build compiling with no leftover references to ResponseCallback2 is the real check, and existing status-dispatch tests should pass unchanged.